Several custom card and layout views convert dp to pixels through a scattered mix of density helper classes with differing method names, such as dpFloat, dpInt, getPixels and toPixelSize. Route SelftextCardView, along with its sibling views, through one shared display helper so the conversion behaves the same everywhere and the code is easier to maintain.

SelftextCardView styles itself in applyDefaultStyle right after the super constructor has read the XML. It sets an 8 dp corner radius through DensityUtils.dpFloat with a context, and a 1 dp stroke through DensityUtils.dpInt. The sibling views call the same conversions under other names and classes: s2.DensityUtils and viewutils.DensityUtils with getPixels, toPixels and toPixelSize. That spread is the whole problem. I am moving every one of them onto app.helpers.DisplayUtils. The dpFloat uses become dpToPxFloat and int uses become dpToPx, keeping the context-taking overloads where the old call passed a context.

Only the helper changes. The values stay 8 and 1, and the calls to z, y, K and L are untouched. The float-versus-int split has to be kept, because B takes the radius as a float here and M takes the stroke width as an int. I still need to confirm that dpToPxFloat with a context returns the same result the old dpFloat did.

The other views, and any remaining users of DensityUtils, need the same switch before the old classes can go. A test should check that the corner radius and stroke width come out the same at several screen densities.